In the travel search results list, calling setData with the adapter's own list wipes every result, so the list comes up empty. Separately, a recycled row for an item with no cover can still show the previous item's image and guide area. Both should display correctly.

Right now setData always calls mLists.clear() before assigning the new list. The doc comment says callers may share the list the adapter holds, and addDatas writes into that list. So when a caller passes that same list back in, clear() empties it first, the assignment keeps the now-empty object, and notifyDataSetChanged shows nothing. I only clear when the incoming reference is a different object. Copying the incoming list into mLists would also work, but it would break the sharing the comment describes, so I keep the assignment as it is.

In the view binding, the cover branch sets up itemImageView and loads the rounded image, but there is no branch for items without a cover. Because rows are recycled, stale state carries over. I add an else branch that makes itemImageView INVISIBLE and hides gonglue_rl. Tests should check that setData with the adapter's own list keeps its items, and that a recycled row for an item without a cover shows no image.